The network request functions catch every Throwable, so coroutine cancellation is swallowed. It gets treated as a request failure: it feeds the backoff failure count and is turned into an error result. Cancellation should propagate normally, so a cancelled caller stops cleanly and stays out of backoff state.

In SavePreselectMealsAirlineRequest, the request body sits in a try whose catch takes any Throwable. When backoff is enabled and the exception is not a BackoffException, it bumps the failure count for the cache key, and then presumably builds a failure result. Because CancellationException is a Throwable, a coroutine cancelled mid-request (the scope going away, withContext being cancelled) lands here. It gets counted as a failure, can push the endpoint into backoff, and the coroutine acts as if it completed normally instead of honouring structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't help. Listing concrete types would risk missing real network errors. The smallest fix is to rethrow CancellationException as the first statement in the catch, imported from kotlinx.coroutines, and leave the existing failure and backoff handling untouched. Any finally blocks still run. The same catch-all pattern probably appears in the other data sources, so each needs the same guard. A test should cancel a job while the request is suspended, then assert that the job ends cancelled, that no failure is recorded for the cache key, and that no failure result is returned.